Importing a WSDL by URL from the main toolbar while the WSDL repository is closed does not bring the repository up. The port types are read, but there is no repository tab to show them in, and the View menu entry stays unchecked. The other entry point for the same import already opens the repository first, so the two behave differently for no good reason. Both should open the repository once, mark the menu entry as checked, and list the imported port types there. This should be covered by a UI test that drives the toolbar and its URL dialog.

In WsdlTabListeners, the primary selection listener checks ExplorerConfig.wsdlRepositoryOpen. If the repository is closed, it sets the flag, checks MainMenu.wsdlRepositoryTabItem and calls SessionManager.openRepository, and only then calls ToolbarActions.openEpr. The secondary listener skips all of that and goes straight to ToolbarActions.openEprSecondary. Its comment says so on purpose. The toolbar URL import probably runs through that secondary listener, so it imports into a repository that may not exist as a tab.

I'll move the open-once block into a private static helper and call it from both listeners before they hand off to ToolbarActions. I could call SessionManager.openRepository directly from the secondary listener, but that skips the flag and the menu check. A second click would then open a second repository tab, and the menu would drift out of sync. Keeping the guard in one place means that when the repository is already open, nothing happens and no extra tab appears. The comment on the secondary listener has to change to say it now opens the repository too.

The test in WsdlRepositoryTest first writes a small WSDL with a Scanner port type and turns its file into a URL. It then disposes MainTabFolder.extraTabC if it exists, which closes any repository tab left by earlier tests. The URL dialog is modal and blocks inside the selection handler. So I queue an asyncExec that takes the focused Text, sets the URL and fires Selection on the shell's default button, and only then fire Selection on ToolbarPanel.urlImportItem. Afterwards the test asserts three things: exactly one repository tab, the menu item checked, and the Scanner QName in the listed entries.